The ticket page in the mine tab doesn't work. It should show the balance and the gained and spent totals, open a rules dialog with the server's summary when the question mark is tapped, and list the gained and spent records on two tabs. The rules should also pop up once on first visit. Users need this page to understand and track their tickets.

FragmentBookMoney does not fit the code around it. It builds its tabs in an override named initViewPager, which probably doesn't match the hook FragmentCommon offers. It starts the detail loader with init(), but BookMoneyDetailLoader exposes load(). The loader calls showRuleDialog on the fragment, and ShupiaoDialogInit reads the summary from it. Both are private here, and the dialog binder reads a dialogContent field instead of summaryText. showRuleDialog also uses config, onBindView and show with ShupiaoDialogConfig and ShupiaoDialogBinder, which likely aren't NiceDialogFragment's API. I'll switch to the real pieces: configure with BottomAnimDialogConfigger, bindingCallback set to ShupiaoDialogInit, and showInFragment. I'll move the tab setup into onViewReady, call load(), and make summaryText and showRuleDialog internal rather than adding accessors. The loader passes the fragment in, and the binder reads summaryText. The empty-summary guard stays, because a blank dialog is useless. The detail loader stays in its own tryLaunch so a failure there leaves the balance on screen.

The loader's first-show check and the value it stores under showTipKey also need aligning with the DataStoreConfig helpers. A screen test should pin down the following. With 30 gained and 10 spent, the page shows 20, 30 and 10. Once the question mark is visible, tapping it opens a dialog in the fragment's child manager. The test waits can be long for busy machines, but "stays false" checks should wait only a short fixed time.